The flight search results screen refers to its resources by raw integer IDs instead of named R references. This covers the guest-login alert text on a 401 response, the two sort-tab backgrounds and the two result animations. Nobody reading the code can tell which string, drawable or animation is meant. The numbers also break silently whenever resource IDs are regenerated, and then the wrong asset or a crash shows up at runtime. These calls should point at the intended resources by name, with no change in behaviour. This matches the cleanup already being done on the bookings and hotel screens.

Right now FlightSearchResultFragment passes literal integers to getString, ViewUtils.setBackgroundDrawable and AnimationUtils.loadAnimation. The 401 branch shows an alert whose body is getString(2131887164). The sort-type `when` sets dividerOne and dividerTwo from two drawable numbers. "total_price" gives the selected drawable to dividerOne, "total_flight_time" gives it to dividerTwo, and the else branch gives the unselected one to both. onSortedResults loads one animation with 2130772035, and the empty-adapter path starts 2130772028 on the recycler view. Aapt regenerates these values, so any change to the resource set can quietly point them at something else.

I'm swapping each literal for its named constant. The string becomes R.string.login_or_search_as_guest. The selected tab drawable becomes R.drawable.chip_selected_bg, which is the same name BookingDetailFlightFragmentExpanded uses for its selector, and the unselected one becomes R.drawable.sort_tab_unselected_bg. The animations become R.anim.flight_results_sorted and R.anim.flight_results_enter. I'm keeping the existing helper calls rather than moving to Context-based lookups, so this stays a pure identifier swap and every branch and its pairing is preserved. I do need to check that each name really resolves to the old number and exists in the res folders. I also need to confirm the file already imports com.cyrara.app.R, since some sibling files need that import added.

The branch logic stays as it is. An unknown sort type still gives both dividers the unselected background. The 401 check is still a case-sensitive contains on the message. onSortedResults still loads an animation without using it when the list is non-null. That looks odd, but it's out of scope here.

A test should pin down that "total_price" and "total_flight_time" each put the selected background on the matching divider, that the else case leaves both unselected, and that a 401 message shows the guest-login text. A compile of the module is the main guard against a misspelled resource name.